On a slow connection, if a user leaves the home screen for another tab (such as the account tab) before the home's service icons and cards have loaded, a late answer can bring up an error sheet on the screen they are now viewing. Answers that arrive after the user has left the home should not produce any error.

In WidgetFragment, a successful service-icons response calls callPublicServices unconditionally, because the four card requests wait for the icon urls. When the icon answer arrives after the fragment has been replaced, the fragment is no longer added, so the card calls have no activity to work through. That is probably what shows the typed error bottom sheet on MainActivity while the user is on the MenuFragment. The smallest fix is to guard the call with isAdded. I keep the ordering where cards follow icons, and I don't cancel requests in flight, which would need wider changes. I also note in the existing comment that a late answer has no activity to ask with.

The test logs in and holds backend answers. It builds MainActivity and waits for HomeFragment, then taps footer row 3 and waits for MenuFragment. After that it releases the answers and waits until v1/ServiceIconUrls has been requested. It lets the main looper idle and then asserts that typedErrorBottomSheet is not showing.